In the password login screen, the private setup methods have misleading names. The one called observeViewModel sets up the views, and the one called initViewModel registers the LiveData observers. The names should say what each method does, following the same convention as the other activities, so readers are not misled about startup order. Behaviour must not change.

Right now onCreate calls observeViewModel first, and that method focuses passwordLoginEdt and attaches its text watcher. It then calls initViewModel, which observes verityNumberStatusLiveData and opens the forgotten-password verification screen on every emission. The names are simply inverted. There is also no real "init view model" step here, because viewModel is a lazy delegate built from the launch intent's phone number. So I rename the view-setup method to initViews and the observer method to observeViewModel. This matches the scheme the sibling activities are moving to.

I keep the call order exactly as it is: views first, then observers. That way the moment the lazy AuthViewModel is first created does not move. I won't add an initViewModel for symmetry, because it would only force the lazy creation earlier for nothing. The KDoc on viewModel names the method where first use happens, so it has to point at observeViewModel now. The other screens' comments that mention these methods also need checking so they stay accurate after their own renames.

No logic changes. A test should still pin down two things. First, the password field gets focus on creation. Second, an emission on verityNumberStatusLiveData still opens the verification screen with the view model's country code and phone number.